The chat's media flows have almost no automated coverage. Only sending one picked image is checked. Nothing verifies:

- sending several images or documents together through their preview screens, with the caption going on the first item only
- recording and sending a voice note
- receiving an image from another account and seeing it downloaded in the store and in the open chat
- refusing uploads that are too large or whose URL is not https, with the row marked failed, an "Upload failed." toast, and nothing sent

Regressions in these paths would go unnoticed. The wanted outcome is end-to-end tests covering each of them. Downloaded files must also keep their real names when the server gives the name in the extended Content-Disposition form.

Today the media test class opens a chat, attaches a single gallery image, and checks three things: the peer account receives a wrapped body, the stored row is an IMAGE_SENT row, and the uploaded bytes match the file. The peer-inbox helper `peerGets` always waits up to 20000 ms. That suits positive checks but makes any "nothing arrives" assertion cost twenty seconds. I split it into an overload that takes the wait in milliseconds. The old signature stays as a wrapper with the 20000 default, so the existing test is unchanged.

For multiple images and documents, I pick two files. I assert that the chat starts `PreviewImageList` or `PreviewFiles` for result, then build that activity from the captured intent, type a caption and press send. The two messages may reach the peer in either order, so I can't assume the first one carries the caption. For images I compare the set of captions to {"both of them", ""}. For documents I find the body whose URL ends in .pdf and expect the caption there and an empty one on the other. I also check that the fetched bytes match the stored attachments, that the preview finishes, and, for the PDF, that the row ends as UPLOAD_SUCCESS.

The voice note needs the platform's part faked. Through the shadow of `chat.mediaRecorder` I get the output path and write random bytes to it myself, then press stop and send. The peer should get an https URL ending in .aac with exactly those bytes. The row should be an AUDIO type whose attachment path is that output file. For the size limit, I grow the recording to 51 MiB; the in-test comment notes the server's limit of 50 MiB. I then wait for the single stored row to be UPLOAD_FAILED, expect the "Upload failed. " toast, and use the short `peerGets` to show nothing reaches the peer.

The non-https case is hard to reach through the UI, so I drive `UploadTask` directly. I insert a PDF_SENT row and run `doInBackground` with a transfer object. Then I feed `onPostExecute` the same URL rewritten to http, and expect the row failed, the toast shown and no message sent.

For the incoming image, the peer uploads a file through `HttpFileUploadManager` and sends a message wrapped as `UploadTask` would, with a thumbnail and a delivery receipt request. Background downloads finish on their own schedule, so I add an `await` helper. It polls a condition while idling the main looper, instead of relying on fixed sleeps. The test then checks:

- the row reaches DOWNLOAD_SUCCESS as an IMAGE_RECEIVED type
- the caption is kept
- the saved file is named from-bob.jpg and holds the same bytes
- the open chat's adapter holds the row

Robolectric doesn't lay out the RecyclerView, so I measure and lay it out by hand. Then I can fetch the first `ChatViewHolder` and check that its file controls are GONE.

The file-name assertion needs a change in `DownloadTask`. Its Content-Disposition regex only matches a plain `filename=`. The upload server probably sends the RFC 5987 form `filename*=UTF-8''name`, which the current pattern doesn't match. When `replaceFirst` finds no match it returns the whole header as the file name. I widen the pattern to accept an optional `*` and an optional `UTF-8''` prefix before the value.